The roulette bean misspells "first" as "frist" in the first-prize field names and their getters and setters: getFristPrizeTypeId, getFristPrizeTypeName, getFristPrizeAmount and the matching setters. Every caller has to repeat the typo. This includes the lucky-draw screen that shows the first-prize label and the tests that check parsed roulette data. The misspelling is easy to mistype and looks wrong next to the correctly spelled second and third prize accessors. The first-prize accessors should be spelled "first", matching the others, with parsing and display behaving exactly as before.

RouletteBean keeps three fields for each prize tier. The first tier is stored as fristPrizeTypeId, fristPrizeTypeName and fristPrizeAmount, with getters and setters spelled the same way. The second tier uses the correct spelling, for example secondPrizeTypeId and getSecondPrizeTypeName. The static parse method reads the "firstClass" JSON object, falls back to an empty JSONObject when it is null, and then calls the setFrist* methods with optString("prizeTypeId"), optString("prizeTypeName") and optInt("prizeAmount"). The JSON keys are already correct. Only the Java identifiers carry the typo.

I'm fixing it by renaming the fields and accessors outright, not by keeping the old setFrist*/getFrist* methods as deprecated aliases. This is app-internal code, so there is no outside API to protect. Aliases would leave both spellings in use and the typo would drift back in. Renaming the private fields as well keeps each field matched with its accessor, so I'm changing all three layers together: fields, getters and setters, and the calls inside parse.

Every caller of the old names breaks at compile time, which makes the fallout easy to find. LuckDrawActivity calls getFristPrizeTypeName when it builds the "一等奖" label, so that call moves to getFirstPrizeTypeName. PrizeJobsTest builds a string from two.getFristPrizeTypeName() and needs the same update. I'll search the project for "Frist" to catch any other uses. One risk I should still check is any reflection- or bean-property-based serialization that relies on these property names, such as Gson or an adapter binding by name. A renamed property there would fail silently instead of failing at compile time.

Behaviour should not change. The existing test already pins it down: parsing a game that has only firstClass and secondClass must still give cost 2 with the first and second prize names, and an empty third name. The check that the activity renders the first-prize label with the parsed name also stays meaningful, so running those tests confirms the rename did not change parsing or display.